The top app bar of the conversation screen builds its menu button, its dropdown menus and one action handler from helper classes whose names are generic or numbered and do not say what each piece does. The definitions of these classes are getting names that describe their role, so every place in the top bar that builds them has to follow. Nothing the user sees should change: the same button, the same two dropdowns and the same action, built from the same arguments. What matters is that the code can be read and searched by what each part does.

Right now the top bar composes four helpers by name. The menu button's content is a MenuButtonContent built from the conversation, minHeight and textState. The first dropdown, driven by showMenu, gets a ConversationMenuContent built from the conversation, the SIM profile, context, conversationKey, textState, icon and showMenu. Inside a remembered block, an ActionLambda2 is created with the tag 4, the action context and the title whenever the context or title changes or nothing is remembered yet. The second dropdown, whose expansion follows favoriteExpanded, gets an OverflowMenuContent with thirteen arguments, from overflowContext through lockState and selectState. None of these names tells a reader which menu or action is meant, and ActionLambda2 in particular says nothing at all.

The classes are being renamed where they are defined, so this file has to refer to them by their new names. I want to keep every call site exactly as it is apart from the class name: the same constructor arguments in the same order, the same group keys passed to Z.j_2.d (1569882999, 316561727 and 217902713), the same flag values to O.M1_2.g and O.o_2.a, and the same remember logic around the action with its inputsChanged check. Keeping the keys and flags fixed means the composition sees the same structure, so nothing is remembered or recomposed differently. I am not moving these bodies into inline lambdas or merging them, even though that could also make them clearer; that would change how the composer caches them and is a bigger step than a naming fix. Renaming reaches other screens too, such as the list content and message item code, though there it also changes constructor and call arguments, and I keep each of those to its own file.

One thing to watch is that the new constructors must take their parameters in the order this file passes them; several of them are longer lists of states and flags of similar types, and a reorder on the definition side would compile but wire the wrong state into the menu. I will check each signature against the calls here. The comment below the second dropdown still mentions OverflowMenuContent and ProfileMenuContent by name, and it needs a look to see whether those names still match the code.

For a test, the project must compile with the new names, and the top bar should behave as before: the menu button opens the conversation menu, the action with tag 4 fires with the current context and title, and the second dropdown opens and closes with favoriteExpanded, showing the same items with the same states.